Several Robolectric test classes each carry their own private copies of the same helpers: building a solid or two-colour bitmap, writing it to a file, idling the main looper, reading toasts and clicking list rows. The duplication drifts and bloats the tests. Consolidate these helpers so every test reuses one version.

In ImageCompressorTest, the private jpeg helper creates an ARGB_8888 bitmap, paints it red through a Canvas, and writes it at quality 100 as JPEG to photo.jpg in the cache directory. EditorImageTest and ShareImageTest have near-identical code. EditorImageTest also has its own editorWith, settle, toastText and clickRow. Since the tests live in separate classes, nothing prevents the copies from diverging. I am moving them into one shared test-helper file in the com.telrenix.photoeditor package as top-level functions. solid builds a one-colour bitmap. saveTo writes a bitmap to a file at quality 100 and returns that file.

In this test, jpeg becomes solid(width, height, Color.RED).saveTo(...) with JPEG passed explicitly, because saveTo defaults to PNG. The Canvas import is then unused. solid uses eraseColor instead of drawing with a Canvas. Both should produce the same uniform red, so the assertions here on the file's scaled dimensions should still pass without changes. The test itself is the check for this.